When a page hands its video sources to the browser, the video counter badge and the downloads button do not reflect what was just detected. The count can lag behind or read zero, and the downloads button, once hidden, never reappears. After detection finishes, the counter should show the number of videos found for the current tab and page, and the button should be visible whenever that number is above zero.

Today the JavaScript bridge callback queues a block, probably onto the main thread, that adds detected videos to `currentInstance.videoList`. Then, in the same callback, it counts the entries matching `MainActivity.instance.currentTabId` and `webView.getUrl()`, sets `MainActivity.videoCounterView`, and hides `downloadsButton` when the count is zero. That counting runs right away, before the queued block has added anything, so it sees the old list. Nothing ever sets the button back to `VISIBLE`, so once the count is zero the button stays hidden for good.

I'll move the counting, the counter text and the visibility toggle to the end of the queued block, after the loop that adds to `videoList`, so they always see the updated list. I'll also add the missing `VISIBLE` branch. I'll keep the same matching rule, tab id plus a title equal to the current URL. I'm not changing the repeated `setText` calls here. This also puts `webView.getUrl()` and the view updates on the thread the block runs on, which is probably the UI thread.

A test should feed two sources through `fetchJSONusingJavaScript`, idle the main looper, and then check that the counter reads "2" and the downloads button is shown. Picking a video from that button should then still work.